Every search source that the EDB database search helper registers is built with a reference back to the helper that owns it. The source never needs that owner: it only describes a searchable object kind by its label, model type and icon. The back-reference ties each source to one helper instance, clutters every registration and makes sources harder to build or reuse on their own. Search sources should be plain descriptors made from label, model type and icon only. The EDB search must still offer the same entries, with the same labels, icons and order.

Right now fillSearchSources in the EDB helper adds nine SearchSource entries, each built with `this` plus a label, a ModelType and an ImageAdapter icon. These cover View, Materialized View, Procedure, Function, Trigger function, Package, User Type, Trigger and Aggregate. The helper argument adds nothing to what an entry describes. It only couples the descriptor to whichever helper built it. I want SearchSource to be a plain value built from label, model type and icon, and every registration here should drop the helper argument.

This is a signature change, so it reaches beyond this file. The SearchSource constructor itself has to change. The PostgreSQL parent helper's own fillSearchSources, and any other helper subclasses, have to switch to the new form too, or they won't compile. Before I remove the field I still need to check whether anything inside SearchSource, or any caller, reads the helper from a source. If something does, that code has to get the helper from the context it already runs in. I'd rather do that than keep a two-way link inside a descriptor. Keeping an overload that still takes the helper would leave two ways to build a source for no benefit, so I'm dropping the old one.

The entries themselves stay exactly as they are. There is one quirk to keep: "Trigger function" and "Trigger" both use ModelType.TRIGGER and differ only in label and icon. The existing comment about this stays. Nothing about that pairing should change, even though an identity-based lookup could easily merge the two by accident. A test should build the EDB helper and check that its sources match the current nine, including labels, model types, icons and order. It should also confirm that both TRIGGER-typed entries are still there as separate entries.